In ChecklistFragment, onActivityResult takes parameters named i, i2 and intent, and the network check keeps its result in a boolean called z. These names say nothing, so readers of the refresh and network-warning paths have to work out what each value means. Give them descriptive names, with no change in behaviour.

The onActivityResult override receives a request code, a result code and an Intent, then forwards them to super and calls getViewModel().buildPermissionList(requireContext()) whatever the codes are. Named i, i2 and intent, nothing says which integer is which. I'll use requestCode, resultCode and data, the names the framework conventionally uses, and pass them through in the same order. Further down, z starts false and is set from checklist.HostChecks.hasNetwork only when getHostListener() returns a host. The branch that follows runs when it is false. Naming it hasNetwork makes that test read as "no network". The nearby comment mentions z, so it has to say hasNetwork too or it will point at a name that no longer exists.

This is a rename only. The false default when no host exists stays as it is, and so does the order of calls. Since the values are local or parameters, nothing outside the file should be affected, though a quick search is worthwhile. No new test is needed; existing behaviour tests should pass unchanged.